The open-document handler is cluttered with casts that add nothing. Almost every use of the interface outlets, such as the text fields and buttons, is wrapped in a cast to NSControl, and the sheet is cast to NSWindow before it is closed. A status message is also built with a StringBuffer where plain concatenation would do. This makes the file harder to read and change, and leaves imports that exist only to support the casts. I want the handler cleaned up so the outlets are used directly, with exactly the same behaviour in the panel as today.

The handler drives a panel that walks through a list of target folders. For each one it fills in the folder name and path, shows or clears the localized name, enables or disables the cancel-localization button depending on whether the folder name ends in ".localized", and enables or disables the next, set and set-and-stay buttons depending on how many targets remain. Nearly every one of those calls is written as a cast to NSControl followed by setStringValue, stringValue or setEnabled. The sheet callback casts its sheet to NSWindow just to call close.

These casts are probably left over from outlets that were once declared with a looser type. The file imports NSButton, NSTextField and NSPopUpButton, and setButton.setTitle and languagePop.titleOfSelectedItem are already called without casts. So the outlets are most likely declared with those concrete types, which inherit setStringValue, stringValue and setEnabled from NSControl. The sheet is probably an NSOpenPanel or another window subclass, so close is available on it directly. Before relying on that, I still need to check the field declarations and the callback's parameter type. If any outlet is typed as NSView or Object, removing its cast will not compile. The fix in that case is to tighten the declaration, not to keep the cast.

The alternative the code hints at is keeping the casts and only tidying them, for example by caching a cast reference. That keeps the noise and also hides type mismatches until run time, where a bad cast throws. Dropping the casts means the compiler checks each call against the declared type. I'm choosing that.

The status text for the multi-target case builds "N items remainds." by appending the list size and a localized suffix to a StringBuffer. Concatenating targetList.size() with the localized string gives the same text, because the int on the left is converted to its decimal form exactly as append does. I'm leaving the string itself untouched, because it is also the key passed to NSBundle.localizedString, and changing it would break the lookup in the existing strings files.

Once the casts are gone, NSControl and NSWindow are no longer named anywhere in the visible code, so their imports should go too. I need to search the whole file for any remaining use before deleting them, because a stray reference elsewhere would stop the build. Nothing outside this file should need to change, since no signatures or outlet names are altered. The nib connections stay as they are.

There is no logic to test beyond confirming that behaviour is unchanged. The main check is that the file compiles against the Cocoa Java classes with no cast-related errors. I'd then run the panel through three cases. With more than one target, next, set and set-and-stay should be enabled, the set button should read "Set Name and Next", and the remaining count should appear in msg1. With exactly one target, next should be disabled and the set button should read "Set Name and Quit". With zero targets, all three buttons should be disabled and the fields cleared. A ".localized" folder should still enable the cancel button and fill in the localized name for the selected language. Saving should still write localizedName's value into the strings file.